The key-download listener still imports the old config manager and the old security package for CsrManager. Both have moved, so this class no longer compiles against the reorganised packages. It should point at the current config and crypto locations and keep its behaviour unchanged.

KeyLoadListener reads the offline usage limit from SDKConfigManager.getOfflineUsageTime() and imports CsrManager from com.quariria.key.security. The project is moving that getter onto QuaririaSdkConfig in com.quariria.key.config, and CsrManager now lives in com.quariria.key.crypto. ReDownloadListener, OfflineUsageCache and KeyValidityChecker are being moved over the same way. So this is a compile fix: the imports and the single call site in the success path need to follow the moves. I won't add a shim that forwards from the old class, because the rest of the callers are switching directly.

The logic stays as it is. On success, callback.onSuccess() still fires before OfflineUsageCache.create(vin).setUsableTime(...).saveUsableTime(), and the failure path still passes QuaririaException(9999) to callback.onError. I should probably check that QuaririaSdkConfig.getOfflineUsageTime() is static and returns the same value the old getter did. A test could confirm that after a successful load the stored usable time equals the configured offline usage time.